The test for PluginDispatcher's region collection builds its dispatcher around an opaquely named wrapper, y1, which says nothing about what it holds. Readers of the test can't tell what is being passed in. The wrapper should have a descriptive name that states its role as the holder of the region registry. Test and production code should read consistently.

The test wraps a RegionRegistry built from entries, groups and overrides in y1 and hands that to PluginDispatcher along with 0. It then checks that collectRegions(7) unions r1, r2 and r3 across the group, that key 8 resolves to the "only" override, and that 9 gives an empty set. The problem is only the name. Nothing in y1 tells a reader it holds the registry, and the dispatcher source imports the same class. So I am renaming the class itself to RegionRegistryHolder rather than aliasing the import in each file. Aliasing would leave the odd name everywhere else.

Every import of the old name has to follow, including the one in the dispatcher source. Other references probably exist and still need a check. The rename should not change behaviour, so the test's three assertions stay exactly as they are. Passing them unchanged is what confirms the rename is purely cosmetic.